While a card is being dragged in the card workspace, it can only be dropped among the cards already on screen. Holding the card at the left or right side does nothing, so reaching a card further away means dropping, swiping, and picking the card up again. The workspace should turn the cards one step left or right when a dragged card is held over the strip beside the middle card for a short moment, the way other drag targets already scroll. The workspace also has to keep compiling against the renamed scroller, indicator and effector callbacks, and against its helper classes.

Today GLSenseWorkspace is a drop target and drop handler, but nothing tells the drag controller that it can scroll during a drag. As a result, DragController never asks it to turn pages. Other hosts probably already scroll when a drag hovers at an edge, through the DragScrollHost contract in the drag package. The simplest fix is to have the workspace implement that contract and answer its questions, rather than build a separate hover timer inside the workspace.

The horizontal callbacks are the only ones that matter. scrollLeft and scrollRight call scrollToPage with mCurrentPage minus or plus one, no immediate jump, and DRAG_BACK_DURATION, so the step has the same pace as the existing drag-back motion. The hot zones come from fillScreenRects. It already splits the area into left, middle and right rectangles, so getLeftZone keeps the first and getRightZone keeps the third. That means the "strip beside the middle card" is exactly what the layout code already computes. The cards do not scroll vertically, so scrollUp and scrollDown do nothing and the up and down zones are null. The controller has to tolerate null zones, which still needs a check in DragController. The hover delay is 500 ms, so a card dragged across the side on its way somewhere does not trigger a turn. getPageCount reports getChildCount and getCurrentPage reports mCurrentPage. Offset scrolling, the drop-zone show and hide hooks, the edge hooks and the drag-animation-end hook are disabled or left empty.

Cards loop round, so no edge is ever pulled past, and getEdgeOffset returns 0. The loop raises an edge case I need to confirm. At page 0, scrollLeft asks for page -1, and at the last page scrollRight asks for getChildCount. I expect scrollToPage and LoopPageScroller to wrap these values, but I want to read that path before relying on it.

The interfaces the workspace implements have been renamed. onFlingRelease becomes onScrollEnd, with the same 20-page fling cap. onPageScrollEnd becomes onScrollProgress. onPageSelected becomes onScreenChanged, which still uses the 300 ms delayed what-4 hint. The draw-card methods become drawScreen and drawScreenWithAlpha. invalidateView becomes redraw, getCardAt becomes getScreenAt, getBounds becomes getVisibleBounds and getCardScale becomes getScale. The indicator callbacks become onIndicatorSelected and onIndicatorScroll, and both are still ignored while input is locked. These are plain renames with the bodies unchanged, except that onScrollProgress now calls redraw instead of invalidateView. The slot used to build a GLNormalCardLayout also exposes its content as view now, instead of layout.

Some helper classes reach into the workspace directly. WorkspaceHandler now calls setWorkspaceMode, and CardDeleteClickListener calls removeCard. updateDragPosition is needed from outside the class too. So these three methods go from private to package-private. Making them public is not necessary, because the callers share the package. removeCard still casts to GLNormalCardLayout, so only normal cards should ever reach it from the delete listener.

A test should check these cases:
- Holding a dragged card in the left zone for 500 ms moves to the previous page.
- Holding it in the right zone for 500 ms moves to the next page.
- Leaving the zone sooner turns nothing.
- Hovering over the middle rectangle never scrolls.
- At the first and last card, the turn wraps instead of failing.
- The card-delete click still removes the card and ends the drag.
- The handler's mode-1 message still switches the mode and lays out the cards.